The preferences helper's generic `put` accepts any value but silently stores nothing when the value isn't one of the few types it recognises. Its `get` crashes when a numeric or boolean read is given a null default, and returns the default for other types even when a value is stored. I want writes limited to what is actually supported and checked by the compiler. Reads should return whatever is stored under the key, or the default, which may be null, when nothing is stored.

Right now `get` branches on the class token and calls the matching typed getter on `prefs`. For Integer, Long, Boolean and Float it unboxes `defaultValue`, so a null default throws a NullPointerException. Any other type falls through to `return defaultValue`, even if something is stored. `put` does an instanceof chain, and a value outside the five types reaches `editor.apply()` with no edit and no error. I'd rather not keep growing both chains. Reading from `prefs.getAll().get(key)` and returning `defaultValue` when that is null, otherwise `type.cast(value)`, handles every stored type, allows null defaults, and fails loudly with a ClassCastException on a type mismatch. For writing, the helper is probably only ever used for strings, so I'm narrowing `put` to a String parameter. Misuse then becomes a compile error instead of a silent no-op.

There are edge cases. Passing a primitive token like `int.class` now throws from `type.cast`, where before it quietly returned the default. `getAll()` builds a map of all entries on each read, which is fine for a small preferences file. Every caller of `put` still needs a look, because any non-String argument will stop compiling. Tests should cover these cases: an absent key returns the default, including null; a stored string round-trips; a stored int is read back as Integer; and reading with the wrong class throws.